The command handler in the camera panel still depends on the project's own `app.util.StringUtils` and `app.util.CollectionUtils` helpers for trivial work: taking the first element of a list, taking the first two characters of a node name, parsing an int leniently, and checking for an empty string. It also reaches the archive-tree helper through an accessor name that no longer matches how that helper is now exposed. The handler should use the standard Kotlin library for these operations and the current accessor, without changing selection, camera-index or camera-cache-position behaviour.

Today `UnityCommandHandler` calls `CollectionUtils.first` on `select.getOptIndexsList()` when a lasso yields a single hit. That element is sent as a `SelectObject` command. When a selection arrives, the handler looks up the node with `ArchiveTreeUtils.INSTANCE.findNodeByIndex` and stores the second element of the pair as the archive node. It then computes a camera index from the node name with `StringUtils.firstChars(name, 2)` and `StringUtils.parseIntOrNull`. `writeCameraCachePos` guards with `StringUtils.isEmpty`. These wrappers add nothing over what Kotlin's stdlib already gives Java callers, so I want the file to depend on `StringsKt` and `CollectionsKt` instead and drop the two `app.util` imports.

The replacements map one-to-one. `CollectionsKt.first` on a list returns the first element and throws on an empty list. I should check whether `CollectionUtils.first` behaved the same, but a single-hit branch implies at least one index. `StringsKt.take(name, 2)` returns at most two characters and never null, so the existing `first != null` check becomes redundant. I'll leave it in place because it is harmless. The project helpers still need a look on one point: I'm assuming `firstChars` cut a short name the same way. `StringsKt.toIntOrNull` returns a nullable `Integer` for non-numeric input, so the existing fallback still leaves `cameraIndex` at -1. The empty check only needs plain `String.isEmpty()` after the null guard, so no library call is needed there.

The archive helper is now referenced as `ArchiveTreeUtils.instance`. That has to agree with how the Kotlin side declares it. If it is an object, the Java-visible field is normally `INSTANCE`, so a lowercase `instance` probably means a companion or a `@JvmField` property. I need to confirm that it exists and compiles before relying on it. A sibling Kotlin file that imports `ArchiveTreeUtils` is also gaining an import of `com.fenredex.paint.R`. That looks like part of the same cleanup, and I'll double-check it builds.

Tests should pin down the camera-index parsing. A name like "03abc" should give 3, and a name with no leading digits should give -1. A one-character numeric name should parse, and a null node should give -1. `writeCameraCachePos` should send nothing for null or "" and send the command for a non-empty position. A lasso with exactly one hit should send that index as the selected object.